The profile screen and the screens it opens use confusing, inconsistent names for the two layout container IDs they pass around. One value, stored as a "source tab", is really the container that new screens are added to. The other, stored as a "viewer type", is really the container where the registration/login screen and the post-share screen open. Nearby screens use yet other names for the same values (viewerId, sourceId). The wanted outcome is one clear, consistent naming across the profile, notifications and feed screens, so that the values are not mixed up. Behaviour must not change.

Today ProfileFragment keeps two ints, sourceTab and viewerType, set through setSourceTab and setViewerType. Reading how they are used, neither name fits. sourceTab is the container every child screen goes into: the full-screen avatar viewer, the follower and following lists, profile editing, and the FeedFragment opened by addFragment when a post is tapped. viewerType is never a type at all. It is the container passed to showRegister when a signed-out user taps follow, passed twice to showPostScreen, and handed to the post detail feed through setSourceId.

So one value travels under two names. ProfileFragment calls it viewerType, NotificationFragment calls it viewerType as well, and FeedFragment calls it sourceId. The other value is sourceTab here, viewerId in NotificationFragment, and containerId in FeedFragment. At call sites such as showUserList(hostActivity, sourceTab, viewerType, ...) it is easy to swap the two arguments, because nothing in the names shows which is which. FragmentNavigator already uses containerViewId and registerContainerId in some places, so the clearest fix is to adopt containerId and registerContainerId everywhere.

I could rename only the fields and keep setSourceTab and setViewerType as the public setters. That would leave the confusing names at the exact spot callers see them. I'd rather rename the setters to setContainerId and setRegisterContainerId, matching what FeedFragment and NotificationFragment will expose. That includes FeedFragment's setSourceId becoming setRegisterContainerId, which ProfileFragment calls when it builds the post detail screen. A deprecated alias would only keep two vocabularies alive, and these setters are internal to the app, so a clean rename is better.

This is strictly a rename: every value must reach the same destination it reaches now. In particular, showPostScreen currently receives viewerType for both container arguments, so both become registerContainerId, not one of each. The comment above that call mentions viewerType and needs rewording. The follower and following lists must still get the primary container first and the register container second. The profile-edit and avatar calls each take only the primary container. I also need to find every caller of the old ProfileFragment setters. Probably FragmentNavigator.showProfileWithListener, which NotificationFragment and FeedFragment call with containerId and registerContainerId, sets them, but that still needs a look. The same goes for any other place that builds a ProfileFragment directly. FragmentNavigator's other helpers that take a container pair, such as showLeaderBoard and the comment-screen setup, probably deserve the same treatment so the naming is uniform.

Because Java will not compile with a call to a setter that no longer exists, the compiler will catch any leftover caller of the old names. The real risk is silently swapping the two ints at a call site, since both are plain ints and the compiler cannot tell them apart. I'll check each two-argument call by hand, especially showUserList and showProfileWithListener, where the order is containerId and then registerContainerId.

A test should fix the routing so the rename cannot change it. Opening a profile through the navigator with distinct container IDs should put the follower list, the post detail feed and the edit screen into the primary container. Tapping follow while signed out should open registration in the register container. The post detail FeedFragment should receive the primary ID as its container and the register ID as its register container, and it should pass both on again when it opens notifications, likes or another profile. Using two different integer values in the test is what makes an accidental swap show up.